Nothing in the registration tests checks that a school which is already registered can reopen its profile from the main screen's drawer, see its stored details, change them and save them. Today the tests only cover the first-time registration flows, so a break in the "My Profile" path could go unnoticed. I want an end-to-end test for this. The school logs in, taps My Profile, and sees its saved name in the form. It then edits the school and address pages and submits. The test checks that the save request carries the new name, address and district.

The existing tests in RegistrationJobsTest walk through the sign-up flows. They fill the pages of ActivityRegisterSchool and other forms, and inspect what reaches the fake backend through helpers like lastReceived and lastUser. Every one starts from registration, so the edit path is never reached. In that path a logged-in user lands in ActivityMain, taps tv_my_profile, and the same registration activity opens pre-filled from a get-school-profile request. If the drawer wiring, the profile fetch or the pre-fill breaks, nothing here fails.

I'll add a small static helper, openMyProfile, that takes a user type and an account reference. It logs in with AppDriver.logIn, waits for the next started activity, follows it and asserts it is ActivityMain. Then it clicks the My Profile entry and returns whatever activity that starts. I'm making it a helper rather than inlining it because the same drawer route applies to the other user types. Passing the type as an int lets later tests reuse it. For the school case I create the account with AppDriver.register("school-registration", "cityschool", "Secret@123") and pass type 2, then assert the result is ActivityRegisterSchool.

The timing needs care. The form is filled asynchronously, so I wait until a get-school-profile request has been received and then idle before reading any field. Only then does checking that schoolNameInput shows "cityschool" say anything about the pre-fill. The address page has the same issue: the taluka spinner is populated after a district is chosen. So I wait until its count exceeds 1 before selecting, or the selection would silently hit the placeholder. The board list is built from data too, so I idle before clicking its first checkbox.

Beyond the pre-fill check, the test should pin down what gets saved. After it overwrites the school fields, moves on, sets district index 2, a taluka, "Ring Road" and "395001", and clicks btn_submit, I wait for school-save-profile. Then I assert on lastUser that name is "City School", address is "Ring Road" and ms_districts_id is "2". That proves the edited values, not the stored ones, are what leave the app, and that the district spinner's index maps to the expected id. The test only relies on existing helpers (page, select, next, firstCheckBox, idle) and needs no production change.